Slime summons such as the spore slime spawned by a Sporer are meant to be tamed and tied to their summoner. Their synced summoner and tamed data parameters are registered against the wrong entity class, though. Their data IDs can therefore clash with those of the subclass. Each summon base class should register its own parameters so the IDs stay unique along its hierarchy.

In SlimeSummonEntity, the static block registers SUMMONER_UUID and TAMED through EntityDataManager.func_187226_a, but it passes SandScarabEntity.class instead of the class itself. The manager hands out IDs per class, counting up from its parent. Registering under an unrelated class leaves SlimeSummonEntity's own ID count untouched. A subclass like SporeSlimeEntity then probably gets IDs that overlap these two, so the summoner and tamed state can be corrupted. The fix is to register against SlimeSummonEntity.class. SummonEntity copies the same SandScarabEntity.class mistake and needs the same fix.

A test should check the ordering directly. I'll spawn a Sporer, wait for the spore slime, and confirm it is tamed and linked to its summoner. Next I'll register a fresh parameter on SporeSlimeEntity and check that its ID is greater than both SlimeSummonEntity fields. Those fields are read by reflection because they are protected.